The piece and player classes carry small code-quality problems that make them harder to read and maintain. Constructors assign the color field twice, and the first value is always thrown away. Numbers are parsed with the deprecated boxing constructor. Some local names are vague or shadow fields. The cleanup should keep gameplay behaviour, including en passant and the network move parsing, exactly the same.

In Pawn's constructor, color is first set to a new white Color and then straight away overwritten with c. The first assignment does nothing, so I drop it. The same dead store appears in Rook, Bishop and Queen, and Square does it too with a gray Color followed by Color.gray. In the en passant check, the column and row of the last logged move sit in locals named X and Y and are filled with new Integer(moveParts[4]) and new Integer(moveParts[5]). That constructor is deprecated and only gets auto-unboxed into an int. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. I rename the locals to pushedCol and pushedRow so the checks against col, row and player.direction read clearly.

The logic stays untouched. It still requires more than 6 fields and the "DoublePush" tag via intern(). Both row conditions and the adjacent-column abs check keep their current form. The matching edits go into NetPlayer's move parsing (parseInt), Rook's local pos, which shadows the field, Queen's misleading row/col constructor parameters and its redundant casts, and Square's ternary. A test should confirm that en passant still triggers after a DoublePush from an adjacent column, and not from one two columns away.